The generated view binding classes, ForgetPasswordActivityBinding among them, refer to layout and view ids through the names R$id and R$layout. The build cannot resolve these as ordinary source references, so the bindings do not compile. They should refer to the same resources through the project's normal R class, such as R.layout.forget_password_activity and R.id.email. Behaviour should stay the same: inflation and the missing-view check should work exactly as they do now. This matters because none of these screens can be built until the bindings compile.

Right now ForgetPasswordActivityBinding imports com.ralsadex.waterfall.overseas.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.forget_password_activity to the inflater. bind() then looks up code, email, get_code, loading_view and reset_pin in field order, and breaks out of the missingId block at the first null so the error names that id. The logic is fine. Only the way the ids are named is wrong: id and layout are nested classes of R, and in source they have to be reached as R.id and R.layout. The dollar form is not a type I can import.

The simplest fix is a single import of com.ralsadex.waterfall.overseas.R, with every R$x.name changed to R.x.name. I could instead import the nested classes directly, as R.id and R.layout, but that would bring bare names like id and layout into scope. Those clash with the local variable id that bind() already uses. Qualifying through R avoids that. The same rewrite is needed in the other bindings: FgLayoutMainBinding, ForYourFragmentLayoutBinding and VideoViewBinding. LayoutWebVideoPlayerviewBinding needs it too, but it imports from the com.ralsadex.browser.portal.browse package, so its R import has to match that package.

I still need to confirm that com.ralsadex.waterfall.overseas.R really exists and declares all of these ids and layouts. The R class with id constants is declared under the .app subpackage, so which package these bindings should import from needs a look. Nothing else should change, including the NullPointerException when attachToParent is true with a null parent. A test should check that inflate() produces a binding whose fields are non-null. It should also check that bind() on a root missing, say, reset_pin throws with that view's resource name in the message.